The shadow planks door field in ModBlocks is named planks_shadow_DOOR. Every other block constant there is upper snake case, so this one breaks the naming convention and looks like a mistake. Rename it to PLANKS_SHADOW_DOOR everywhere it is used, without changing how the door is registered, rendered or tested.

ModBlocks declares the door field as planks_shadow_DOOR and assigns it a BlockDoorShadow. It then registers it through registerBlockNoItem under "planks_shadow_door". Callers outside ModBlocks also read the field by that name. ModItems builds PLANKS_SHADOW_DOOR_ITEM as an ItemDoor from it. ModRender gives it a custom state mapper from a StateMap.Builder that is handed only BlockDoor.field_176522_N. ClientStartTest checks that the door's mapped model locations contain no "powered". I want only the Java identifier to change. The registry string "planks_shadow_door" stays as it is, so saved worlds and model and blockstate resources keep working.

Since this is a public static field, every reference has to move at the same time or the build breaks. That includes the explanatory comment in ModItems. Other files may read the field too, so I'll search the whole project for planks_shadow_DOOR. The existing test only needs the new name, and it still pins down that the state mapper leaves out the powered property.